Our XML helper parses documents with the default parser settings, so it follows external entity references, loads external DTDs and may process XInclude. Parsing should rely only on the document's own content and never pull in outside files or network resources.

Right now `newBuilder` returns `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with every default left in place. The default JDK parser expands external general and parameter entities and fetches the DTD named in a DOCTYPE. Any caller that reads untrusted input through this helper can therefore make it read local files or reach remote hosts. I'll configure the factory before building. I'll turn on the processing-limits feature from `XMLConstants`, switch off both external entity features and the Xerces `load-external-dtd` feature, and disable XInclude. I am not rejecting DOCTYPE declarations outright, because some callers probably parse documents that carry one, and those should keep parsing.

`setFeature` throws `ParserConfigurationException` when a parser does not support a feature. That exception already lands in the existing catch and becomes an `IllegalStateException` with the message "No XML parser available". The message is a little misleading for that case, but I'm leaving it. One behaviour change: a document that uses an entity defined only in an external DTD will probably fail to parse now. Tests should check three things. An external entity pointing at a temp file must not have that file's content in the result. A document with an external DTD reference must parse without fetching it. Ordinary documents must parse exactly as before.